The altar pathfinding check in VelrazoTest passes null as the path computation type, which is not a value the game would ever supply. The test should call it with a real, valid type so that it checks the altar's actual behaviour.

In the loop over the altars, the test asserts that `m_7357_(west, null, POS, null)` returns false. That method is the block's path-through check. Its last argument is the path computation type, and the game always gives it a real value. Passing null means the assertion only holds while the implementation ignores that argument. If the altar's override, or the inherited default, ever switches on the type or reads from it, the call could throw or take a path that never happens in play. I'll pass `PathComputationType.LAND`, the ordinary ground-mob case, and add the import.

I'm leaving the level argument as null. Changing it would mean building a world stub, and the return value probably doesn't depend on it. The assertion itself doesn't change: the altar must not be pathable for land mobs for every altar the loop covers. Water and air types could be worth checking later, but land is the one that matters for a placed altar.